Model changes reach the screens as two separate event types with near-identical names: one set belongs to the side menu and another lives inside the play-mode manager. Any observer that cares about both has to know which family each change comes from, and the kinds of change are split between two lists. I want a single model event with one list of kinds that every screen and the side menu use. Menu, speaker, input and internet changes should keep reaching the screens exactly as they do now.

In `handleModelEvent`, this screen receives the menu package's `ModelEvent` and compares `getType()` against `ModelEventType` constants. `TYPE_SUPPORT_MENU` posts a `SupportMenuRunnable`. `TYPE_UUID_CHANGED` posts a `UuidChangedRunnable`. `TYPE_SUPPORT_PLM_CHANGED` either updates the current menu or posts a `PlmInitRunnable`, depending on whether an adapter exists. `TYPE_INTERNET_CHANGED` reads the current device's internet state. Other pages instead check `PlmManager.ModelEvent` against `PlmManager.EventType`. The cause of the friction is that two classes carry the same name and the kinds of change are spread across two enums.

I'm moving to one event class and one enum in the package that already holds the app-wide `EventBus`. The nested types in `PlmManager` are the wrong home, because that class is about the speaker's play modes, and the menu center shouldn't depend on it. The enum keeps the existing constant names, so every comparison here changes only the type it names. The branch logic, the handler posts and the log lines stay the same.

The shared event exposes its contents through `getData()`, while `PlmManager`'s old type used `getPayload()`. `SupportMenuRunnable` and `PlmInitRunnable` read the event, so I still need to check which accessor they call. Whatever posts the UUID, input and internet changes must build the shared event too, or this method would never match them. After that, the old menu-package event and enum can be deleted.

A test should pin down that each of the four kinds, posted through `MenuEventCenter`, still reaches the matching branch here.